In vertical mode the booking mini card ignores the listeners a screen gives it. Calls to setCTAClickListener, setCTA2ClickListener and setFourthLabelClickListener are accepted, but tapping the first or second call-to-action button or the ETA label does nothing. Screens cannot react to those taps, such as opening bookings, placing a call or showing the map. Each tap should reach the listener set for that control. Horizontal mode should keep rejecting these setters as it does now. If no listener is set, a tap should quietly do nothing.

Today the three setters only check `mode`. When it is 0 they throw UnsupportedOperationException. Otherwise they return without keeping the listener, and the javadoc for setCTA2ClickListener even says the listener is ignored. The constructor wires each control to a BookingCardClickListener, and every branch of its onClick only calls `card.getClass()`. That call fails if the card is null and otherwise has no effect. So no tap in vertical mode can reach a screen's listener.

I could have each setter put a fresh OnClickListener on its view. But the constructor already routes every control through BookingCardClickListener, which branches on `uiType`. Keeping that routing and giving it something to call is the smaller change. I'll store the listener on the card in `ctaListener`, `cta2Listener` and `fourthLabelListener`. These fields have to be public because BookingCardClickListener is a separate class that only holds a reference to the card. CLICK_ROW calls `ctaListener`, CLICK_PHONE calls `cta2Listener`, and the default branch calls `fourthLabelListener`. Each call checks for null, so a control with no listener set stays a no-op. The assignment comes after the mode check, so horizontal mode still throws and keeps nothing. I'll also fix the javadoc and comments.

The card also has a sitter-only tracker block that reads `cache.trackers` and `CareBaseApplication.application.appContext`. I'll read the map from `cache.cache` and take the context from `getApplicationContext()`, but I still need to check that SharedCache really exposes its tracker map under that name. SessionContext also needs `isSitter()` for the check at the top of that block.

A Robolectric test should build the card in vertical mode by setting the mode attribute to "1". It should set all three listeners and then click cta1, cta2 and the ETA label in that order. It should assert that the taps arrive as bookings, call, map, which shows each control reaches its own listener and none are swapped.